The polygon diagram type in com.lorrodor.shasta.diagram is being renamed from PolygonElement to PolygonShape, to match names like RectangleShape. HandlerFactory still refers to the old name, so it will no longer compile and polygons will not get their display symbol. It needs to follow the rename.

HandlerFactory picks a display symbol by checking the type of activeSpec in turn: an ellipse spec yields an EllipseSymbol, and a PolygonElement yields a PolygonSymbol built from activeClip and activeSpec. Once the diagram class becomes PolygonShape, both the import and that instanceof check point at a type that no longer exists. I am keeping this a pure rename. The branch order, the constructor arguments and the symbol class stay as they are, so polygons are still dispatched exactly as before.

Other code has to move with it. PolygonSymbol imports the type and casts getSpec() to it, so that cast becomes PolygonShape as well. Alongside this, SpriteExporter switches from InfoShape to FileSizeItem. I should still search the project for any remaining PolygonElement references, including strings or config used for reflection. A test should confirm that a PolygonShape spec still produces a PolygonSymbol.